The picker screen's composable slots pull their icons, text sizes and drawing helpers from holders whose names say nothing about what they return. An "add" icon comes from one oddly named class, the notification, restore, admin, logout and microphone icons each come from unrelated-sounding ones, and a 12 sp label size comes from a chip "alpha" helper. A static icon cache also lives in something called a colour cache. This makes the screen hard to read and easy to break. I want every reference to name plainly what it provides, with rendering left exactly as it is.

Each case in PickerScreenSlot follows the same pattern. It checks the changed flags and the composer's skipping state, then emits an icon through IconPainterKt.vectorIcon, a spacer and a Text.text label. The icons come from AddIcons.get(), Tasks2.notificationIcon(), Assertions.restoreIcon(), CloseHelper.adminIcon(), Checks.logoutIcon() and IconsCatalog.registerIcon(). None of these holder names describes the icon, and some point at the wrong subject entirely. The bold "add" label takes its font size from ChoiceChip.alphaPercent(12), which reads like an opacity even though it supplies the text size. The two hand-built vectors, Filled.Upload and Filled.AudioFile, fill with ColorValues.black. The audio-file vector is cached in a static field on ColorCache, and the upload path is finished by ComposeNodeUpdater.relativeLineAndClose.

The behaviour is fine. The problem is naming. Reading the screen means opening each helper to learn what it returns, and a misleading name like alphaPercent invites someone to "fix" a value that is actually correct. The same cleanup is happening in sibling screens: the share and calendar icons, the book icon cache and the section hint all move to descriptive names. So this file should match that vocabulary rather than invent its own.

I'll send every standard icon through one accessor set named after the Material icon it returns: add, notifications, restore, adminPanelSettings, logout and mic. The font size will come from an sp helper. The black fill will use a plainly named colour value. The path helper will be named for what it does, a relative line followed by a close. The audio-file cache will move to an icon cache, the same holder that now keeps the book icon. I could keep thin wrappers on the old holders, but that leaves two names for one thing. Renaming at the call sites keeps one obvious path. The argument lists stay the same, so the comments warning that the trailing ints must change with the arguments still hold, and those ints stay as they are.

I need to check several things. The sp helper has to produce the same packed text-unit value for 12 that alphaPercent produced, or the label silently changes size. The replacement path helper must emit the same nodes with the same argument order (-7, -7, 5, 10), since the comment places the pen at (19,10) and expects it to reach (12,3). Moving the audioFile field must keep its null-then-build-then-store behaviour so the vector is still built only once and shared by all instances. If both the book icon and the audio file now live in one cache class, their field names must not collide.

Outside this file, every other reader of the old holders needs a look. Probably ColorCache, ColorValues and the old icon holders are referenced from further screens, and those references have to move together or the build breaks. Any leftover members on those classes should either be renamed too or removed once nothing uses them.

A test should pin down the visible result, not the names. Each icon-and-label slot should still emit the same icon vector, with a null description, in the same order followed by the same label. The add label should render at 12 sp with its font weight unchanged. The audio-file icon should be the same instance across two renders, and the upload path's nodes should match what the builder produced before the rename.